In RequestManager, the getLikes and doLike methods name their listener parameter eventsResponseListener, which looks copied from an events request. Their Javadoc already calls it a "likes response listener" or a "like response listener", so the name disagrees with both the doc and what the listener does. Anyone reading or maintaining the like-related requests is misled into thinking these methods deal with events. Please make the parameter names match what the methods actually handle, with no change in behaviour and no change to the public method signatures apart from the parameter names.

Right now getLikes takes an OnResponseListener<LikeResponse> and doLike takes an OnResponseListener<ArrayList<DoLikeResponse>>, but both call the parameter eventsResponseListener. Each enqueues a ResponseCallbackWrapper whose internalOnResponse and internalOnError null-check that listener and forward to onRequestSucceed or onRequestFailed. The Javadoc @param tags carry the same misleading name even though their descriptions already say "likes response listener" and "like response listener". The name was most likely carried over from an events method, and nothing here is about events.

I'll rename the parameter to likesResponseListener in getLikes, since it returns the collection of likes, and to likeResponseListener in doLike, since it performs a single like action. I'll update the @param tags in the same pass so the docs stay in sync. I could pick one shared name for both methods, but the singular/plural split matches the existing doc wording and the API calls. Each parameter is used inside an anonymous inner class, so it stays final. Every reference inside both callbacks must be renamed, or the code won't compile. The switch over mediaItemType and the call building in doLike stay as they are.

Java callers don't depend on parameter names, so no other code needs to change, and the null checks and callback order stay identical. There's no new behaviour to test. A successful build is enough, and any existing tests covering getLikes or doLike should still pass unchanged.